Several fragments and activities mark nullability with the annotations `@r` and `@q`, imported from `ryxq`. These names are unclear, and tools and readers cannot tell that they mean "may be null" or "never null". The code should use the standard Android support nullability annotations, so that intent is readable and lint and IDE checks work.

In this status-bar fragment, `onCreateView` carries `@r` and the `savedInstanceState` parameter of `onViewCreated` carries `@r`, both imported from `ryxq.r`. From where they sit, a returned view that may be absent and a bundle that is null on first creation, `@r` plainly means nullable. Elsewhere `@q` sits on `createBottomTabView` in the home activity, which always returns an inflated view, so `q` means non-null. I am swapping them for `android.support.annotation.Nullable` and `NonNull`, not renaming or wrapping the `ryxq` types, because the support annotations are what Android lint and the IDE already understand, and the framework's own signatures use them.

The change is annotations only. The format-string setup, the delayed start task and the other lifecycle logic stay as they are. I apply the same swap in the control-bar, test and history fragments and in the home activity. Each file needs its `ryxq` annotation import removed and the support import added. The support-annotations dependency probably comes in through the support libraries already in use, but I should confirm that. Behaviour does not change, so a test here is mostly a clean compile and a lint pass with no leftover references to `ryxq.r` or `ryxq.q`.